The dovecote search history should keep at most ten keywords on the device. Right now the list we return gets trimmed, but the stored copy does not. Storage keeps growing, so reloading the history can give back more than ten entries.

In the history save method, I read the "history" string set from the "dovecoteHistory" MMKV instance. If the name is not blank, I add it and encode the set right away. Only after that, an `if (historySet.size > 10)` block removes `elementAt(0)`. That trims the set in memory, but nothing writes it back, so what is stored can grow past ten and a later load returns all of it. The `if` also removes at most one element per call. A set that is already oversized from earlier saves would stay too big.

I'm changing the `if` to a `while` and re-encoding the set after each removal, so the stored copy ends up at ten or fewer. Which entry gets dropped is still arbitrary, since the set has no insertion order. I'm keeping that behaviour and updating the comment instead of switching to an ordered structure. A test should save twelve or more distinct names, then check that the returned set and the set loaded fresh from `loadAllHistory` both have exactly ten entries.